The stock overview response mapper, like the other response mappers, implements the mapping interface as a raw type, so `a` returns plain `Object`. Every caller has to cast the result to `StockOverviewRepository.Response`, and the compiler cannot check that cast. The mapper also calls `BigDecimalEither`'s nullable-wrapping factory under a different name than `BooleanEither.companion.fromNullable` and other wrappers use. That makes the wrappers awkward to use together, especially from new Kotlin mappers. The mapper should declare the response type it actually returns, and it should call the nullable factory as `fromNullable`.

Today `StockOverviewResponseMapper` declares `implements g_2` with no type arguments and overrides `a(Object)` returning `Object`. The body already builds a `StockOverviewRepository.Response`: it casts the input to `StockOverviewResponse`, reads the profile and stock code without null checks, and wraps each optional price and datetime on its own. The type information is lost only at the signature. Callers get an `Object` back and must cast it, and a mistake in that cast only shows up at runtime.

My fix is to parameterize the interface as `g_2<Object, StockOverviewRepository.Response>` and narrow the return type of `a` to match. I am keeping the input as `Object` rather than `StockOverviewResponse`. Switching the input type would change how the mapper is passed into existing pipelines, and I would need to check every call site first. With only the output narrowed, existing raw uses should still compile, and typed callers can drop their casts. The explicit cast inside `a` stays, so a wrong input type still throws `ClassCastException`, as the comment says. I am making the same signature change to the sibling mappers (incentive, announce, ETF overview, margin history, stock history, profile) so they all behave alike.

The second issue is naming. This mapper calls `BigDecimalEither.Companion.getFromNullable` for the previous, open, high and low prices. Elsewhere the convention is `fromNullable`: `BooleanEither.companion.fromNullable` in the announce mapper, and `DateEither.fromNullable` is what a Kotlin mapper would reach for. A Kotlin caller would see a `get` prefix as a property-style accessor, which reads badly. I want all four price reads to go through `fromNullable`, and likewise `IntEither` should use `fromNullable` instead of `of` in the incentive mapper.

That means `BigDecimalEither`'s companion must expose `fromNullable` with the same semantics: a non-null value becomes a success, and null becomes a failure carrying `NullValueException`. Any other callers of the old name need a look so nothing breaks. Having a consistent name also lets a new US stock history mapper in Kotlin implement `g_2<UsStockHistoryPriceResponse, UsStockHistories>` and call `BigDecimalEither.fromNullable` and `DateEither.fromNullable` directly.

The behaviour must not change. Each price and its date are still wrapped independently. A present price with a null date gives a successful `Price` beside a `DateEither.Failure`, and the reverse also holds. The manual ternaries for the dates stay exactly as they are, so the pairs never hold a null `DateEither`. A null profile or stock code still fails, because those are dereferenced directly.

Tests should pin down several things. First, mapping a `StockOverviewResponse` yields a `StockOverviewRepository.Response` without any cast at the call site. Second, each of previous, open, high and low maps a null price to a failed `Price` while its present datetime still succeeds, and the reverse also holds. Third, the `BigDecimalEither` factory returns a success for a value and a `NullValueException` failure for null. Finally, passing a non-`StockOverviewResponse` still raises `ClassCastException`.